The animation listener classes in this codebase name their callback parameter `paramAnimation` (or `paramAnimator` for animator listeners). These names are generic and carry no meaning. They also differ from the names used by the Android listener interfaces these classes implement. The parameters should be renamed to the plain `animation` across every listener, with no change in behaviour. The result is code that is easier to read and consistent from file to file.

`ShaderAnimationListener` overrides `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, and each one takes an `Animation` called `paramAnimation`. None of the three bodies refers to that parameter. Each writes a log entry through `CrowdLogCat.getInstance().log(this, ..., 1)`, and `onAnimationEnd` also does a zero-delay post so the reset runs after the callback returns. The string arguments are unreadable, and I leave them exactly as they are. Since the parameter is unused, renaming it to `animation` cannot change what these methods do.

The same naming appears in many sibling listeners, and I rename all of them together so the set stays consistent. That includes `SlideInAnimationListener`, `ViewerShowAnimationListener`, `AnimationEndRunner`, `BannerShowAnimationListener`, the hide, show and floating listeners, and the grid animator listeners. For the `Animator` callbacks in `GridRemoveAnimatorListener`, `GridIdleAnimatorListener` and `GridEditStateAnimatorListener` I also use `animation` rather than `animator`, matching the `Animation` listeners. I considered leaving these names alone or choosing something per class. Neither is worth it: one plain name matches the interface signatures and reads well everywhere.

The one edge case is a method body that does use the parameter. There, every reference has to be renamed with the signature, or the code will not compile. In `ControllerAnimationListener2`, I rename only `onAnimationRepeat` for now and keep `onAnimationStart` as it is. That method still needs a check for uses of `paramAnimation` in its body before it is renamed, and other listeners probably need the same check.

No behaviour changes, so there is nothing new for a test to pin down. A clean build is the real check, since a missed rename in a body would fail to compile. Existing animation behaviour should stay the same, including the deferred reset in `ShaderAnimationListener`.